In the sell screen, the net proceeds in the sell confirmation popup always take off a fixed 0.3% fee with a 0.01 minimum. They ignore the fee rate set on the logged-in user's account, even though the quantity watcher already uses that rate. Users with a custom or zero fee rate therefore see a wrong net total when they confirm a sale. The popup should use the user's rate when one is set, fall back to 0.3% otherwise, and charge no fee when the rate is zero or below. Separately, the sellable-amount placeholder should read "- -" with a single space.

Right now the popup code multiplies showTime by showPrice by a hard-coded 0.003F and raises anything at or below 0.01 to 0.01. Its else branch recomputes exactly the same product, so that branch does nothing. The comment even says this differs from the quantity watcher. So a user whose login model carries a getUserFeeRate value sees one fee while typing a quantity and another in the confirmation popup. That inconsistency is the bug.

I'll pick the rate the same way the quantity watcher does. It starts at 0.003F and is replaced by the parsed getUserFeeRate when the login model, its getOBJECT(), and the rate string are all non-null and the string is non-empty. Then input is the product times the rate. If the rate is zero or negative the fee becomes 0, so the 0.01 minimum must not apply there. Otherwise the existing floor at 0.01 stays. I'll drop the redundant else branch and update the comment to describe the shared behaviour. I'm not pulling the rate lookup into a shared helper now, although the duplicated null chain suggests one. I still need to check that the quantity watcher really treats non-positive rates as no fee, so the two paths agree. Float.parseFloat will throw on a malformed rate string, and that is probably handled the same way as in the watcher, but I should look.

The placeholder "-  -" with two spaces appears in the reset method and in the sellable-amount recompute. Both become "- -", and the comment there already describes it that way. A test should fix the popup net for 100 × 2.50 with no user rate at 249.25, and for 1 × 1.00 at 0.99. With a user rate of "0" the net should equal the gross. A small custom rate should still produce the 0.01 floor.